The sign-up screen's view binding class no longer fits the rest of the project. It still imports TextInputLayout from the old support design package, while the app is moving to the Material Components and AndroidX packages. Its field lookups also go through calls named `Utils.b` and `Utils.c`, whose purpose is unclear and which do not match the ButterKnife helpers used elsewhere. The class should build against the current libraries and bind every sign-up view, the warning labels, progress bars and click targets, exactly as it does today, so sign-up keeps working.

Today the binder's constructor resolves the back icon, the sign-up button and the login text with `Utils.findRequiredView`, which is a recognizable ButterKnife helper. It then narrows each of those views to its field type with a call named `Utils.c`. The plain fields, such as the name, nickname, email and password inputs with their warning TextViews, the nickname progress bar, the loading bar and the name TextInputLayout, are bound through a call named `Utils.b`. These one-letter names are unclear. Given the arguments they take (source or view, id, description, class), they probably mean "find required view as type" and "cast view". The `TextInputLayout` import still points at `android.support.design.widget`.

The need comes from the wider migration. Several binders are being moved to `com.google.android.material` and `androidx` types, and their lookups are being written out with `findRequiredViewAsType` and `castView`. This file has to follow for two reasons. The `tilName` field in the activity is probably typed against the Material TextInputLayout now, and a class token from the old support package would not match it. Also, `b` and `c` are not names I can rely on existing in the ButterKnife `Utils` in use. So I am swapping the import and giving every lookup its explicit helper name. Whatever else differs between the two TextInputLayout classes still needs a check in the activity and the layout XML.

I considered dropping these hand-maintained binders and letting the annotation processor generate them, or moving to view binding. Either one is a larger change that touches the activity's annotated fields. The sibling binders are being kept and rewritten in place, so I am doing the same here. Each binder still reads as ordinary ButterKnife output, with no behavior change. The ForgotPasswordFragment binder uses fully qualified `butterknife.internal.Utils` names. This file already imports `Utils` and uses `findRequiredView` and `DebouncingOnClickListener`, so short names are enough.

The behavior has to stay the same. The description strings, ids and target classes remain untouched, so the error messages for a missing or wrongly typed view do not change. The back icon and the login text both still call `login()`. The sign-up button still keeps its reference in `tvSignUpBtnView` so that unbinding can detach its listener. One narrow case matters: `castView` must get the same `view` just returned by `findRequiredView`, not a fresh lookup. That keeps the field and the click target the same object, which lets the activity enable or disable the button while its listener stays attached. The `tilName` line has an odd spacing before the equals sign. It is only cosmetic and I leave the formatting alone.

Beyond this class, the other binders in the login and during-activity packages get the same treatment. The activity's own import of TextInputLayout, and the XML that declares `input_layout_name`, probably have to move to the Material class as well, or the cast fails at runtime. The unbind method sits further down and is not part of this rewrite. It should still null the same fields and clear listeners on `ivBackView`, `tvSignUpBtnView` and `tvLoginView`, which is worth a quick read.

For tests, a test that launches SignUpActivity should check that every bound field is non-null and of the declared type. The check that matters most is that `tilName` is a Material TextInputLayout. It should also check that tapping the back icon or the login text calls `login()`, that tapping sign-up calls `signUp()`, and that two quick taps produce only one call. A last check after unbind should confirm the fields are cleared.